The content field and constructor parameter of DecorationInvoker are typed as `fz1`, a name that tells readers nothing. They should use Compose's composable lambda type, as should the other classes that hold composable content. That makes the code readable and the types consistent across the codebase.

DecorationInvoker holds a `content` field typed `fz1`, assigned from the last-but-one constructor parameter alongside source, modifier, width, action and the two colors. The name `fz1` says nothing about what it is. Elsewhere it is constructed with a key and a boolean, like a composable lambda, and code such as ComposeStyleKt obtains it through a remember call. So this type is really `androidx.compose.runtime.internal.ComposableLambda`. I'm retyping the field and the constructor parameter to that and adding the import. I'm not introducing an interface or wrapper, because the same substitution is happening in ComposableLambdaWrapper, ComposableInvoker, ScrollableContentLayer, ComposeLambda and the dispatcher casts.

Every construction site of DecorationInvoker probably needs a look, since callers must pass a ComposableLambda. Any remaining `fz1` references project-wide have to switch together or the build breaks. Beyond a clean compile, a test should confirm that the decoration still renders its content when invoked.